The icon-tile and category parsers store their JSON values in a bean whose fields are named for postal data. The image URL goes into street, the title into type, and the list URL into name. Callers have to remember this mapping from comments. I want the bean's fields to say what they actually hold, so the parsers and click handlers read correctly and the next mistake is less likely.

Today the icon list parser stores each JSON object in an Address. It puts img_url into street, label into type, id into code, target_url into name, to into phone and params into zip. A comment is the only thing that explains this. The category parser does the same and also puts url_name into city and icon into district. The click handlers then read getType, getName, getCity, getPhone and getZip to build intents and jumps. The real problem is naming. Address is a bean for icon tiles and category rows whose field names have nothing to do with their contents. I am keeping the class itself, since renaming it would spread much further. Instead I rename its fields and accessors to imageUrl, title, id, targetUrl, jumpType, jumpParams, urlName and iconUrl. Once the names are clear, the mapping comments can go.

Behaviour must stay exactly the same. Each JSON key still lands in the same slot, and keys that are missing still leave the field unset. The label check runs twice in this parser; I keep it as it is. Every caller has to move to the new accessors, and that includes the fragments, CategoryClickListener and the test that builds cached categories. Some other users probably still need a look. The bean stays Serializable, but any cached data written under the old field names will likely not restore, so the cache-reading code needs checking. A test should confirm that each key maps to its renamed getter.